The online check in the location-based attendance list screen asks ConnectivityManager for network types by the bare numbers 0 and 1. A comment is needed just to say these mean mobile and Wi-Fi. The check should name the two network types it means directly, so readers don't rely on the comment and the intent is plain. It should also read the same way as the matching check in the clients/locations screen.

Right now isOnline in ListaAsistenciasUbicacion calls connec.getNetworkInfo(0) and getNetworkInfo(1). A missing entry for either is treated as DISCONNECTED. Otherwise it reads the state, and the method counts as online when either network is CONNECTED or CONNECTING. The only thing tying 0 and 1 to mobile and Wi-Fi is the comment above. I want the calls to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the platform's named constants for those types. That removes the magic numbers without touching how the method behaves. The null fallback to DISCONNECTED and the CONNECTED/CONNECTING conditions stay exactly as they are. The comment drops its line about types 0 and 1 and just says mobile and Wi-Fi are checked. It keeps the note about a missing type counting as disconnected.

ClientesUbicacionesListMain has its own isOnline, also keyed on 0 and 1, so I update it the same way and reword its doc comment. A test should confirm the result is unchanged in a few cases: a device with no mobile info, a device that is only connecting, and a device where both networks are disconnected.